When addresses are requested, the centre tile is fetched and processed twice: once up front and again in the loop over visited tiles. This means a second download or read, and its addresses can be collected and reported twice. The centre tile should be handled once and still saved to disk when it was downloaded.

The centre block calls `getLayers` on the centre tile and builds its addresses. It then runs `updateDistances`, adds the result to `collectedAddresses` and reports through `onUpdate`. The later loop over `visited` only skips tiles for which `layerCache.isTileCached` is true. If the centre tile is not in the cache, the loop fetches its layers again and builds its addresses again. That gives duplicate address entries and a redundant fetch. I could insert the centre tile into `layerCache` so the existing check skips it, but that mixes the cache's purpose with loop control. Instead I skip it in the loop when `withAddress` is set and the tile equals `TileIndex(center.first, center.second)`. That comparison relies on `TileIndex` having value equality, probably a data class, which I should confirm. When `withAddress` is false, the loop still processes the centre tile as before.

The loop is probably also where downloaded tiles are written to disk. Skipping the centre tile there would silently stop saving it. So the centre block now calls `TileFiles.saveTile` at zoom 14 when `layersFromNetwork` is true. I still need to check that 14 matches the zoom the loop uses. A test should check four things. With addresses on, the centre tile is fetched once and each of its addresses appears once. It is saved when it comes from the network and not otherwise. With addresses off, behaviour is unchanged.